Player, NPC and movement-path entities all look up the scene tile under themselves to adjust their height, but each does it differently. Player expects a `Tile` with a `floorDecoration`, NpcEntity expects a `Tile` with a `groundObject.heightOffset`, and MovementPathEntity reads a `slotGrid`. Meanwhile `Scene` declares no tile grid at all. The result is three incompatible views of one grid, so the renderer-side height easing cannot build or agree across entity types. I want one shared per-plane tile grid on the scene that every entity reads the same way, so actors standing on the same tile end up at the same height.

Each of Player's three model-building paths does the same thing. It takes the world transform, shifts x and z right by 9 to get the tile indices, and reads `scene.tiles[plane][x][z]` as a `Tile`. If that tile has a `floorDecoration`, it eases `elevation` a tenth of the way toward `floorDecoration.height`. Otherwise it decays elevation toward zero by a tenth. The comment gives the worked example: 100 over height 0 becomes 90, then 81. NpcEntity runs the same easing against `groundObject.heightOffset`, and MovementPathEntity indexes `slotGrid` and gets an `ActorSlotHolder`. The `Scene` class itself has no fields, so none of these three lookups has anything real to point at.

The clean fix is to give `Scene` a single `tiles` grid typed `ActorSlotHolder[][][]` and make every entity use it. MovementPathEntity already treats the per-tile object as an `ActorSlotHolder`, so that is the type with existing users. I could instead keep a separate `Tile` class alongside it, but then there would be two parallel grids that can drift apart. For the height source I'll read `subNodeE.height` in Player, and NpcEntity will do the same, so both easings target one field rather than two differently named ones.

Inside Player only the declared type and the field access change. The unclear multiplier constants on `elevation` (-162389771 and 1276218205), the `>> 9` indexing, the null checks and the else-branch decay all stay exactly as they are. A null tile or a null `subNodeE` still falls into the decay branch. I'm not adding bounds checks on the indices. A position off the grid behaves as it does today, and changing that is a separate question. The other entity classes have to switch too, and I still need to sweep the project for anything that uses the `Tile` type, `floorDecoration`, `groundObject` or `slotGrid` in this way.

A test should place a Player over a tile whose `subNodeE` has height 0, start elevation at 100, and check that it reads 90 and then 81 after successive calls. It should also check that a tile with no `subNodeE` gives the same decay. Finally, an NPC on the same tile with a nonzero height should converge toward the same target as the Player.